The preset playlist lookups (region-check, parental, copyright cards, VAM disclaimer, dub credit, update card, logo, UK trust) still call the old player-settings, settings-store and media-state accessors. Those accessors have been consolidated, and ProjectSettings, AudioTrackList and PlaybackPolicy already use the new forms, so this class falls out of step with them and will likely stop building. It should read language, region and settings values through the same accessors as the rest of the player. Each preset card should resolve exactly as it does now, including the English fallbacks and the special cases.

This class builds and caches a BdjVideo for each preset card. Each card's playlist id comes from a settings key, and several keys are chosen from the player's state. The region-check card appends the menu language to "playlists.region-check.". When the player reports 4 and the language is "zho", it switches to "playlists.region-check.zho-region-C". If the chosen key is missing, it falls back to the "eng" entry. The copyright card works the same way from a language code. It also forces English for Japanese and Urdu even when a localized card exists. The update card checks for a language-specific key and otherwise uses "playlists.update-card.eng". The UK trust card is built when the menu language is "eng" or has no title name.

The problem is that every one of these reads goes through accessor names the rest of the code no longer uses. Elsewhere, key presence is now checked with hasNode and string values are read with getString, and ProjectSettings and AudioTrackList have switched over. For player state, PlaybackPolicy reads the menu language through getMenuLanguage and the integer region through getDiscFormat. The media state now hands back a track list through getLabel rather than exposing the default track directly. I'm moving this class onto those same calls so it keeps building and keeps matching what its neighbours read.

I'm keeping it a like-for-like substitution instead of restructuring the lookups, because the aim is that every card resolves to the same playlist as before. getLanguage becomes getMenuLanguage. getRegionCode becomes getDiscFormat, matching how PlaybackPolicy now reads the numeric region. The copyright language becomes getMenuLanguageCode, which stays a separate call because the copyright check compares against LanguageNames.JAPANESE_CODE and URDU_CODE. Some of the new names, such as getDiscFormat standing in for a region number, are unclear to me. I'd rather follow the convention already used by the other callers than invent a parallel one here. The key strings stay untouched, including "playlists.vam-disclaimar", since the settings data probably uses that exact spelling.

The edge cases are the fallbacks. hasNode has to behave like the old presence check, returning false for an absent language-specific key, or the English fallbacks for region-check, copyright and update card won't trigger. I need to confirm that, and also that getString returns the raw playlist id the old getter did. For the dub credit card, the default audio stream now comes from getMediaState().getLabel().getDefault(). AudioTrackList treats getLabel as returning the track list, so getDefault presumably lives there now. The existing null check on the returned stream still guards the no-default case. Whether getLabel itself can return null needs a look. Every builder except the copyright-path selection, the dub-credit lookup and the UK trust condition wraps its lookup in a catch-and-log. Those three run outside such a block, so a null there would throw rather than be logged.

Other users of the old names probably remain in files I'm not touching here. I should search the project for remaining calls to getLanguage, getRegionCode, getCopyrightLanguage, hasSetting, getSetting and the old media-state getDefault, and update them consistently.

A test should pin down the path chosen for each card. A "zho" menu with region value 4 should pick the zho-region-C key, and "zho" with any other value should pick the plain zho key. A language with no region-check, copyright or update-card entry should fall back to eng. Japanese and Urdu should get the English copyright card even when a localized one exists. The dub-credit lookup should return null when the default audio has no credit. The UK trust card should be built for "eng" and for languages without a title name.